The ad settings holder exposes fifty static strings named adColumn0 through adColumn49. A reader has to count positions to know which ad unit a field holds, so adColumn13 meaning the Facebook native-banner id is invisible at every call site and in the tests. Each field should carry the name of the column it mirrors, so that ad code and tests read clearly and mix-ups are easier to spot.

AdRow keeps one static String per column of the adview row, and the class comment maps them by position: adColumn0 is admob_banner and adColumn49 is link1. AdResponseListener fills them one by one from the JSON keys. The consumers then use bare indices, such as BannerAdHolder passing adColumn13 as the Audience Network placement, BannerAdView using adColumn12 and NativeListener using adColumn5. I want every field renamed after its column key in camelCase: admob_banner becomes admobBanner, fb_nativebanner becomes fbNativeBanner, loadersec becomes loaderSec. The declaration order and the JSON keys stay the same, so the mapping is only renamed, not changed. I prefer this to swapping the statics for a map or an instance object, because that would reach into every caller and into how the response listener aborts on a missing key. A plain rename keeps behaviour identical.

Every reference has to move together or the build breaks. That means the listener, the banner and native classes, SplashScreenTest, the shared test helper that fills the row (probably), and the ad tests in this file. The tests here blank specific placements to force fallbacks: fbInter and fbInter1 to reach the tertiary interstitial, fbInter2 as well to drop to AdMob, fbNativeBanner for the banner, and fbNative and then admobNative for the native fallbacks. Their assertions should stay exactly as they are, so that they confirm each new name points to the same column as the old index.